For channel type 85 the response handler reads a "main" object and fills a total plus a featured list, but this channel's response should give a page address taken from "content" → "wap_url". Callers need that address in the first extra. Reply lists parsed from comment responses must also land in the comment bean's renamed replies field.

The channel-dispatch chain has two branches that both test channelType == 85. Only the first can ever run. Today that first one reads ext's "main" object, stores main's "total" in extras[0], and adds FeaturedBean.parseList(content) to dataList. The branch that reads ext's "content" and puts its "wap_url" into extras[0] is never reached. I am moving the wap_url branch ahead so it wins. This swaps which branch is dead rather than deleting one. The featured-parsing branch becomes unreachable, and whether it belongs to some other channel number still needs a look. If "content" is missing, optJSONObject returns null and optString would throw. I should check whether the server always sends it. A test should feed a type-85 payload and assert that extras[0] equals the wap_url and that dataList stays empty.

Separately, CommentBean2's reply list field is being renamed from replyList to replies, so the comment parser must assign listComment to the new name. Every reader of the old field needs updating along with it. The reply click listener now reads replyUserName and replyUserId from the reply bean. Probably the adapter that renders replies also touches these fields and needs checking. The image-loader call sites moving to ImageLoader.getInstance().displayImage are unrelated to this handler.